The Python parser mishandles two cases. A dict with a bare number, such as {'n': 1}, should give "1" as a string. Serialising a freshly built Bean to Python form should show only the flag, as "False", and skip unset fields.

The parser turns Python dict text into a Map<String, String> and turns objects into a Python-flavoured JSON string. The existing tests only use dicts whose values are quoted strings, like {'this': 'is', 'valid': 'python'}. An unquoted number like 1 probably either fails to parse or comes back as a numeric type, which does not fit the String value map. The fix is to coerce scalar values to their text form, so a value that is 1 in the source reads as "1", not "1.0" or a Double. I should look at how the underlying Gson-style reading treats numbers before deciding where the conversion goes.

For toPython, a default Bean has a primitive flag that is false. It probably also has a null boxed field and a null name. The expected output is exactly {"flag":"False"}. So booleans must be written as Python's capitalised True/False strings, and null fields must be left out entirely. The two new assertions pin both behaviours, down to exact string equality.